A waterfall answer parsed into a ContentResponse cannot be written through Java serialization today. ContentResponse already declares itself Serializable, but its items and JSON fields are not, so writing one fails. We want a parsed waterfall response to round-trip through object streams and keep each item's content id and its extras, such as the html_url, intact. That way responses can be stored or handed across process boundaries without reparsing.

ContentResponse implements Serializable but holds a JSONArray in rawItems and a list of ContentItem, and ContentItem is not Serializable. It also carries a JSONArray in rawArray and a JSONObject in extras. The org.json types are not Serializable, so writeObject on a parsed response fails as soon as it reaches these fields. For rawItems the comment says only that it is for json content responses. So I mark it transient and do not carry it across. For ContentItem the extras matter to callers: the html_url lives there. I make the class Serializable and mark rawArray and extras transient. Then I add private writeObject and readObject hooks that store each one as its JSON text and parse it back.

This keeps the public fields as the same JSON types. I prefer it to swapping them for maps, which would ripple into every caller. Nulls have to survive: I write null when a field is null and restore null on read. A JSONException during the read becomes an InvalidObjectException, so callers get an IOException. ActionType and the other fields go through default serialization; ActionType is probably an enum, but that needs a look. The test should parse a real LOAD_WATERFALL answer through ApiClient.parseResponse and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check the first item's contentId and the html_url in its extras.